The level-range test in BelajarHirungTest repeats one long block of assertions for each level. The block sets the question number, sets the starting range, runs a setter and checks the result, and it is written out once for levelMaxSetter and once for levelMaxSetter_Div. Because the two halves must be kept in step by hand, they can drift apart without anyone noticing. The test file also carries imports it no longer uses. I want the test to check exactly the same behaviour in a shorter, clearer form, with the unused imports cleaned up.

Right now the loop over `levels` sets `Pilihan.game_level` and then checks each setter at question 30 in two cases. From a start of 10, `maxNumber` grows by the level's step. From the cap, it stays at the cap. After that it sets question 31, starts at 10, calls both `levelMaxSetter` and `levelMaxSetter_Div` one after the other, and asserts 10 only once. So the current test checks the two setters together at question 31. If only one of them wrongly changed the range there, the other could not hide it, but the failure would not say which setter was at fault.

I'll pull the sequence into a private static helper. It takes the drill, the setter as a `Runnable` (method references `drill::levelMaxSetter` and `drill::levelMaxSetter_Div`), the step and the cap. The helper runs the same three checks for one setter. The loop body then comes down to two calls that pass `level[1]`, `level[2]` and `level[3]`, `level[4]`. A side effect is that question 31 is now checked for each setter on its own, with its own assertion, which is slightly stricter and gives clearer failures. I choose a helper over parameterising the whole test because the `levels` table already drives the loop, and the separate division check for the first question further down can stay as it is.

After this, `assertNotNull` and `View` are no longer used in this file, so their imports go. The other test file drops an unused `assertNull` import as well. The expected values stay exactly as they were. The helper's comment should state the rule it checks: at question 30 the range grows by the step when below the cap and stays at the cap; at question 31 it stays where it is.